The composition locals in the service package use lowercase names such as localInfo and localPosition. They don't follow the Compose convention of a Local prefix, like LocalContext or LocalNav, and localPosition doesn't say it provides a PositionManager. Rename them to the conventional form so call sites read consistently.

This button reads two composition locals, localInfo and localPosition, from the service package. It uses them for the Info object and for the PositionManager whose location drives the button's status. This file already imports LocalContext, and elsewhere LocalNav is read, so the lowercase names stand out. The name localPosition also hides the fact that it yields a PositionManager, not a position.

The declarations in the service package are probably being renamed to LocalInfo and LocalPositionManager, with localUser, localCommerceManager and localScavengerHuntManager following the same pattern. Once that happens, every importer breaks until it switches over. Here that means swapping the two imports and the two .current reads. The imports move next to PositionManager so they stay in alphabetical order. Behaviour is unchanged: the early return for a disabled type still runs before any local is read. Compiling is the real check here. I still need to look for leftover lowercase references in the files I haven't touched.